Upgrading an installed offline wiki to a larger edition from the purchase screen goes wrong. After a paid upgrade, the wrong entry in the installed-wikis table is rewritten, and the smaller wiki's file stays on disk. A wiki that has no larger edition in the catalogue still gets an upgrade offer, with targets taken from other wikis. Wanted: only wikis that really have a larger edition are offered. Otherwise there is no upgrade card and the buy button is not an upgrade. A paid upgrade turns the installed wiki's own entry into the larger one, removes the smaller file and downloads the larger wiki into that entry.

When the user confirms an upgrade, the upgrade path in PurchaseActivity_simple2 builds a wikiItem for the target and adds it to shoppingList. It then calls internalDb.updateWikiDb with a rowId read from cForUpgrade's "_id" column. That cursor comes from the catalogue side, so the id is the catalogue entry's number, not the handledbtable row of the wiki the user actually has. The update lands on whatever local row happens to share that number, or on none. I'll look the installed wiki up by language and size with fetchWikiDbByLangAndSize(upgradeFromLang, getSizeFromDbName(upgradeFromName)), take its _id, and close that cursor.

File cleanup has two faults. When shoppingList has one item, deleteFileBeforeUpdateUpgrade is handed that item, which is the larger target, so it aims at the file we are about to download rather than the one being replaced. The method also builds the File and then just returns true, so nothing is ever deleted. I'll pass a wikiItem built from the source's size, language and name. The method should return !f.exists() || f.delete(): a missing file means there is nothing to make room for, so it is not a failure.

The bigger design problem is the source and target spinners. Targets for every installed wiki are collected into one plausibleTargets list behind the target spinner, while the source spinner is indexed as if its positions matched wlangs and wnames. A German mini wiki with nothing larger in the catalogue still shows up, and it can borrow another wiki's targets. I'll keep parallel lists of shown languages, names and per-wiki target lists, and skip any wiki that has no fitting target. Spinner positions then index those lists, not wlangs/wnames. Hiding such wikis is better than showing them with an empty target spinner, which would still look like an offer.

The buy button label and behaviour depend on whether an upgrade is on offer. I'm adding an upgradeOffered flag that is true only when the card lists at least one wiki. The branch that collapses the card when wlangs is empty sets it false. The card is collapsed by zero height, not removed, so its views stay findable. If every installed wiki is filtered out, the card probably has to collapse the same way. Without a real source, the button must not read "Upgrade", and pressing it must not start a download or touch any row.

Edge cases: the screen is opened twice, so state from the first visit must not make the second one offer an upgrade. An unpaid click must change nothing, including the mini file. The shown price is the difference between the two editions. The download service later writes its result into the same row, so that row must be the installed one, or the finished download ends up elsewhere.

The test should pin all of this down. With only a German mini installed, the card has zero height, the button is not "Upgrade", a click leaves rows at de/200/ok/3 and starts no service. Adding a French mini shows the card with two targets, Einstein second, the label "Upgrade" and €3.00. An unpaid click keeps the rows and the file. A paid one turns the French row into fr/2000/downloading/3, removes the mini file, and starts DownloadObserverService for fr/expert/3. The finished download leaves fr/2000/ok/3 with 2000_fr.wiki present.